The app only speaks English today. A passenger whose phone is set to Spanish should see the main ordering page in Spanish; for example, the pickup button should read "Ordenar ahora". That makes the app usable for Spanish-speaking riders without any setting inside the app.

In OrderingTest, the main page is built through the mainPage() helper. Other tests read views such as R.id.pickupField, and the existing assertions check routes and trip extras. None of them check which language the labels use. Android chooses string resources by locale, so the natural fix is a Spanish resource set that translates the main page strings. That is better than switching strings in code or adding a language option in the app, because the device's own setting already carries the user's choice. The resource files are outside this test file and still need to be written alongside it, for the button and probably for every other visible string on the page.

For the test, I run it under Robolectric with @Config(qualifiers = "es") and assert that the button with id setPickupButton shows exactly "Ordenar ahora". The default English run stays as it is, but the fallback is not checked by the tests that already exist.